The high-score code calls getSharedPreferences with a bare 0 for the mode argument. Readers have to remember what that number means. The preference access should state its intent by name so the storage mode is clear and consistent wherever high scores are read or written.

In GameActivity, both loadHighScores and saveHighScores open the same preferences file, keyed by filename(size), and pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability: a magic number hides the fact that these scores are meant to be private to the app. HighScoresActivity.loadHighScores has the same bare 0. The same cleanup is happening in OptionsActivity, where the small board size gets a named constant.

I'll use the MODE_PRIVATE constant, which the Activity already inherits from Context. That way there is no separate constant to define and no need to touch the file-naming logic. Because the value is identical, the stored data and the keys "Size" and the per-index entries stay as they are. Existing saved scores should still load. A test that saves scores and reads them back, here and from HighScoresActivity, is enough to confirm that.